The screens that show notifications and news name their view model and data lists as if they dealt with videos. In the notification list, the field that holds notifications and the field that holds the shared news view model both carry video names. The home, splash and notification-detail screens have the same problem. This misleads anyone reading or changing these screens about what the data is. The fields should be named for what they hold: notifications, breaking news, or the news view model. How the screens load, show and report data must not change.

Today `NotificationFragment` keeps an `AllNewsViewModel` in a lateinit field called `videoViewModel`. It keeps a `MutableList<DataList>` called `getVideoDate`, and the lazily built `NotificationAdapter` receives that same list. `bindViews` assigns the view model and calls `observeViewModel`. That method returns early if `getAllNotification` already has observers. Otherwise it observes loading, errors and the notification response. A non-empty response is appended to `getVideoDate` and then `setView` runs. Nothing in the fragment concerns video. `getVideoDate` even reads like a getter for a date, so both names are simply wrong for what they hold.

The need is for readable names, not new behaviour. I'll rename the view model field to `allNewsListViewModel`, which matches the `AllNewsViewModel` type. The notification list becomes `notificationList`. The KDoc on `bindViews` names the lateinit field and warns that it must be set before `setData` reaches `loadNotifications`. That comment has to name the new field too, or it points at something that no longer exists. The adapter must still be built from the same list object that the observer appends to. Otherwise new items would never reach it. Because I only change the name on both sides, that sharing stays intact.

I'll keep this to renaming and not restructure. The append-only handling, the `hasObservers` guard, and resetting `errorResponse` to an empty string all stay exactly as they are. The type `AllNewsViewModel` and its members `getAllNotification`, `isLoading` and `errorResponse` keep their names. They probably have other callers, and changing them would widen the change. Folding behaviour fixes into a rename would also make both harder to review.

The same pattern repeats elsewhere, so those files need the same treatment. `HomeActivity` holds an `ArrayList<DataList>` of notifications and updates `tvCount` from the response. That list also becomes `notificationList`. `SplashActivity`'s list holds `NewsListData` from `getBreakingNews`, and its titles are joined into the ticker text, so there the better name is `breakingNewsList`. `NotificationViewFragment` only needs its view model field renamed. Every reference in a file has to move together, including uses inside observer lambdas and comments that mention the old names. A leftover reference would stop the build, so searching the project for `videoViewModel` and `getVideoDate` afterwards is worthwhile. Other screens that weren't part of this pass may still use those names and need a look.

The edge cases all concern the lifecycle. The lateinit field must still be assigned before any code reads it. In the fragment that happens in `bindViews`, before `setData` calls `loadNotifications`. In `HomeActivity` the assignment still comes before `observeViewModel` and `loadNotifications`. In `SplashActivity`, `inIt` still assigns the field before observing and before requesting breaking news. Since only names change, none of that ordering moves.

A test should pin down that nothing observable changed. A non-empty notification response should still grow the adapter's list and call `setView`. An empty response should still show the no-new-notification message. An error should still show once and then be reset to an empty string. On splash, the breaking-news titles should still be joined with the trailing " , " separator. Beyond that, a clean compile of every touched screen is the main check for a rename like this.